Computing the general status of a verification changes the individual signature statuses. When a signature or countersignature is invalid, that same object becomes the general status, and it then gets the first signature's document hash and hash algorithm written into it. For any signature other than the first, that overwrites its own values with wrong data. The per-signature statuses should stay exactly as they were, and computing the general status should not alter them.

In the lazy computation of statusGeral, I start from a fresh StatusAssinatura(true). I walk getStatusAssinaturas(), and if a signature is invalid, or one of its getStatusContraAssinaturas() entries is invalid, I assign that existing object to statusGeral and leave the loops. Afterwards, whenever the list is non-empty, I call setHashDocumento and setAlgoritmoHash on statusGeral with the first signature's values. When statusGeral is one of the list's own objects, those setters write into that signature's or countersignature's status. The comment even says so. This is harmless for the first signature itself, but wrong for a later signature or for any countersignature.

I'll track with a boolean whether statusGeral is still the freshly created object. I'll only copy the hash and algorithm in that case. I could clone the failing status instead, but that would need copy semantics that may not exist on StatusAssinatura, and the fresh object is the only one that actually lacks the values. I'll update the comment to match.

Edge cases: the empty list still returns a valid status with no hash. An invalid countersignature must also clear the flag. A test should check that with the first signature valid and a later one invalid, that later status keeps its own hash and algorithm. A second test should check that an invalid countersignature keeps its values, and a third that an all-valid list still yields the first signature's hash in the general status.